The fraction calculator fragment still has hard-to-read code. The remainder in the decimal display is held in a variable named `ww`, and the function-area clearing loop carries a needless cast. Cleaning these up makes the code easier to follow and review, and calculator behaviour stays exactly the same.

In the display code, `numeratorValue.remainder(denominatorValue)` goes into a local called `ww`. Its `intValue()` then decides whether the decimal line appears. The comment above already explains it as the remainder, with whole 1 and 1/4 giving 1 and 4/2 giving 0. So the name says nothing, while the comment does. I'll rename it to `remainder` and leave the test against zero and the 20-place half-up division untouched.

In the loop that clears `layFunction`, the code calls `removeView` through a `(ViewGroup)` cast. It also calls `getChildCount()` and `getChildAt` on `layFunction` directly, so the field is probably already declared as a ViewGroup or a subclass. That means the cast does nothing, and I can drop it without touching the loop bounds. If the declared type turns out to be narrower than I expect, the compiler will flag it.

This is a behaviour-neutral rename. A check of the decimal line for 1/4 and 4/2, plus a check that function-area clearing keeps one child, would pin that down.